The fashion checkout's dependency wiring is spread across several app-level Koin modules. The store pickup and book-a-visit view models live in the contact-forms module, the delivery step and address book in the screens module, and the online payment in the payment module. Each of these modules also carries the use cases those screens need. The fashion checkout's own definitions should be gathered in one place owned by the checkout feature, so they can be found, changed and tested together.

Right now checkoutFormsModule registers StorePickupViewModel and BookTimeViewModel, each built from thirteen get() calls, along with AppointmentRepository and CachingStorePickupUseCase. Similar fashion-only definitions sit in fashionCheckoutScreensModule, paymentModule and checkoutModule. Examples are the delivery and user-address view models, the saved-address adapter factory, OnlinePaymentViewModel, and use cases such as ShippingUseCase, AddressUseCase and DeliveryUseCase. I want all of these in app.checkout.di.fashionCheckoutModule. I'm not adding another app-level module because the app.checkout.di package already holds FaCheckoutViewModel and definition helpers like ViewModelWideDefinition. In this file I drop the store pickup and book-a-visit view models, their two use cases and their imports. FaCheckoutInStoreViewModel stays, and so do the shared field-check, profile, countries, saved-address and date use cases, because the address forms still need them. I rewrite the KDoc to say where the moved forms are now registered.

Two bindings of the same type in different modules would conflict or silently override each other, so every moved definition has to be removed from its old module. The new module must also actually be loaded wherever startKoin runs, which I still need to check. StorePickupViewModel now exposes several of its dependencies as internal for a helper initializer, but the new registration does not depend on constructor order, because each get() is resolved by its parameter's type. A Koin checkModules test, or a test that resolves StorePickupViewModel, BookTimeViewModel and FaCheckoutInStoreViewModel from the combined module list, should confirm that each type resolves exactly once and that nothing is missing.